The comment list adapter uses local names that don't say what they hold. The main comment's photo list is called `photets`, apparently a typo. A follow-up's photo list is called `as`, which reads like a keyword. Anyone reading or changing how comment photos are shown gets slowed down. The names should read plainly, with no change to what users see.

In UserRateAdapter, the code first clears `h.photoLayout`. It then takes the first `CommentsEntity` and copies its `photos` into a local called `photets`. If that list is non-null and non-empty, the layout is made visible and the photos are passed to `addImages`. Otherwise it is cleared and hidden. Further down, each follow-up's `append.photos` goes into a local named `as`, which decides whether a horizontal row of thumbnails gets built. Neither name tells the reader what it holds, so I'll rename them to `photos` and `appendPhotos`.

The renames stay inside their own scopes. The null and empty checks, the visibility toggling and the `addImages` call behave exactly as before. `photos` matches the field it is read from, which makes the read obvious. For the follow-up list, `appendPhotos` keeps it distinct from the main list. The related item view gets the same kind of cleanup in the same pass, renaming `s` to `rating` and `contentView` to `appendTimeText`. Since behaviour doesn't change, no new test is needed. The existing behaviour to keep is this: the photo row is shown only for a non-empty list, and a thumbnail row is added only for follow-ups that have photos.